The order-submission request in the Sefaresh fragment, like the app's other server calls, builds its POST form with our own `body.FormBody` helper. This fragment calls that helper's `addPart`, while the other screens call `addField`, so it is unclear which behaviour each call relies on. Every call should instead send its form through the HTTP library's standard multipart form body. All field names and values must stay exactly as they are today. The server has to keep receiving the same fields (ids, username, comments, post code/link, text, counters, part, Version, AndroidID).

Right now this fragment builds its order request by creating a `FormBody` from the `body` package. It then calls `addPart` for each field before handing it to `request.setBody`. The other screens (login in `Start`, profile in `MainActivity`, coin transfer, gift and convert in `Frag_Main_Home`, the order list in `Sefaresh`, the generic helper in `Frag_Main_Get`) use the same class but call `addField`. So one helper is reached through two differently named methods. Any difference in how those two encode a value would show up only on the server. The requests already go through the koushikdutta `AsyncHttpClient` and `AsyncHttpPost`. The library's own `MultipartFormDataBody` is the body type that client is built to accept. It removes the custom helper from the request path entirely.

I am choosing the library body and not fixing up `FormBody`. Settling on one of `addPart` or `addField` inside the helper would keep a private class that only wraps what the library already provides. I would still have to check how it serialises and what content type it declares. Using `MultipartFormDataBody` with `addStringPart` everywhere gives one well-defined encoding for every endpoint. The call sites stay one line per field, so the swap is mechanical.

The logic around the fields must not move. Comments carry `MainActivity.COMMETS_SETED.toString()` only when `part` is "2" and are empty otherwise. `code_post` stays empty when empty and is otherwise wrapped into the full post link. `name_user` is sent only for part "0". For every other part, `text_post` is cut with `substring(0, 19)` when its length is 20 or more. That means a 20-character caption becomes 19 characters, and a 19-character one goes through whole. Version stays the constant 66, and AndroidID comes from `Application.getAndroidId()`. The timeout of 40000 set just above is untouched.

Several values are empty strings, so I need `addStringPart` to emit an empty part rather than drop it. The server probably checks that these keys are present. Moving to multipart/form-data also means the server must read these fields the same way it did before. A PHP endpoint reading `$_POST` probably handles it, but that still needs a look. A null in any value, such as `picUser` or `linkPost`, is another thing to check, since a string part may not accept null. Beyond this fragment, every file importing `body.FormBody` has to switch its import and calls together. Once nothing references the helper, I can probably delete it, after a project-wide search confirms it is unused.

A test should capture the outgoing request for each `part` value. It should assert that every expected field name is present with the exact value, including the empty ones. It should cover the comments switch for part "2", the link wrapping of a non-empty `codePost`, and the name/text split for part "0" versus the others. It also needs the 19-versus-20-character truncation boundary. Finally it should check that the body is declared as multipart form data.